After checking in on the default shift, checking out fails to refer to the right attendance record. The new attendance id never reaches the view model, so check-out probably sends a stale or empty id. Check-out should close the attendance just created.

In CheckInCallback, the default-shift branch (the else case) stores the returned attendenceId in SessionPrefs and in attendanceId.element, a reference shared with the caller. It then sets vm.checkin to true, but it never assigns vm.attendanceId. The class comment even records that the id goes to the shared reference instead of vm. The inline comment says the default shift writes its id to the shared reference instead of vm.attendanceId, so after a default-shift check-in check-out probably sends whatever vm.attendanceId held before.

The smallest fix is to also assign vm.attendanceId from dailyAttendance.attendenceId in that branch. I keep the shared-reference write and the prefs write, since the caller still reads the shared reference. I also rewrite the stale comment. I have not confirmed how the other shift branches set their ids. A test should check in on the default shift and then confirm that vm.attendanceId equals the returned id, the same value held in attendanceId.element.